The adapter class that wraps SFOnlineHelper keeps its host Activity in a private field whose name is misspelled as "mActivty". The typo shows up wherever the field is read or written: in setData, get_sdk_info, logout, onCreate, the role-info method, and in two comments that warn about initialization order. It makes the code harder to search, easy to mistype, and confusing to read next to the correctly spelled parameter names. The field should be spelled correctly everywhere it appears, including those comments. Behaviour must not change at all.

Right now the class stores the Activity it receives in onCreate in a private field called mActivty, and every SDK call that needs a context reads it. setData passes it to SFOnlineHelper.setData along with the accumulated role JSON. get_sdk_info uses it to get the package name and to fetch ApplicationInfo with GET_META_DATA when looking up userPlatform. logout passes it to SFOnlineHelper.logout, and the role-info method passes it to SFOnlineHelper.setRoleData. The only problem is the dropped "i" in the name. It is a readability and searchability issue, not a logic bug.

Because the field is private, the rename stays inside this one class. No other code can reference it, so nothing else has to change. I considered removing the field and passing the Activity through each call instead. That would change method signatures that come from the implemented interfaces (IPaymentSDK, IAnalyticsSDK, IAuthenticationSDK and others), so it is out of scope. A straight rename is the right size. I also want the comments to match. The comment in get_sdk_info says the field is set only in onCreate and that this method, setData, logout and setRoleInfo depend on onCreate running first. The comment in onCreate says the assignment must come before any use. Both name the field and should use the corrected spelling. Otherwise the next person grepping for mActivity will miss them.

I need to catch every occurrence: the declaration, the assignment in onCreate, the reads in setData, logout and the setRoleData call, the three reads in get_sdk_info, and the two comments. If I miss a code occurrence, the compiler will fail on the undefined symbol, but the build cannot confirm the two comments. The existing ordering hazard stays as it is. The field is still null until onCreate runs, and I am not changing that in this rename.

No behaviour changes, so no new test is really needed. A successful compile plus any existing tests that exercise onCreate followed by get_sdk_info or logout are enough to confirm the wiring still works. If I wanted to pin something down, a simple test would call onCreate with a mock Activity and then check that get_sdk_info returns that Activity's package name under "bundleId". That would show the renamed field is still written and read consistently.